The social-activity request still calls the old URL-building and send helpers on Flap and catches the network error type by its old nested name. That no longer lines up with the reworked request helpers that a new section-cover request also relies on. It needs to keep the same behaviour under the new helper names so the service layer stays consistent and builds.

Today performRequest builds the URL through flap.createFlapUrl with the "oid" parameter and sends it through Flap.sendRequest with a form-urlencoded Content-Type header. It fails with the server's message on any non-200 status and reports "CommentaryResult is null" when parsing gives nothing. It maps NetworkManager.BaseException to notifyFailure with the exception's message, and it logs IOException with warn. The Flap helpers are being renamed to buildUrl and execute, and the request tasks now refer to the base exception through a direct import of NetworkManager$BaseException. The reason for that form is unclear to me, but CommentaryRequest, SocialComposeRequest, UserInfoRequest and the new SectionCoverRequest all use it. So this class has to follow or it stops compiling. I am keeping it a pure rename: same endpoint, same header, same failure texts. I am not changing SocialActivityRequest's null handling, which differs from CommentaryRequest's.

Anything else in the project that still calls createFlapUrl, sendRequest or the old nested exception name probably needs the same update. I will search for remaining uses. A test should confirm that the behaviour is unchanged: a non-200 response reports the server message, a null parse reports the fixed message, and a thrown base exception reaches the callback with its message.